The assist chip's elevation is modelled with a local holder type instead of Material 3's own chip elevation type. This means the chip's recomposition lambda and the elevation-set helper hold a private type that does not line up with the library's API. I want the assist chip path to carry the real Material 3 chip elevation type end to end. Behaviour should stay the same.

Right now `AssistChipLambda` stores its elevation as a field typed `ElevationHolder`. It takes that type in its constructor and declares a local `elevationValue` of the same type when it replays the call. In the companion `ElevationSet` code, the composer slot is filled with a fresh `ElevationHolder` on an `EMPTY` slot, then cast back to that type. These pieces have to agree. If I change only the lambda, its constructor won't accept what the elevation code produces. If I change only the helper, its cast and its callers break. So I'm switching both to `androidx.compose.material3.ChipElevation` together. Across the two files that means adding the import and retyping the field, the constructor parameter, the local, the slot allocation and the cast.

I'm keeping the mechanics untouched. The slot handling with `nextSlot` and `updateValue` stays as is. The changed masks and `defaultBits` are still stored raw. The `variant` dispatch doesn't change. The simple alternative of leaving `ElevationHolder` and converting at the boundary would add a wrapper for no gain. I still need to check every other construction site of `AssistChipLambda` and every other use of `ElevationHolder`, so no caller passes the old type. One more thing needs checking: that `ChipElevation` can actually be built with the no-argument constructor the slot code assumes. A test should compose an assist chip, recompose it, and confirm the elevation object survives in its slot across recompositions.